In ImagePickerDialog, the calls that set a background drawable on the negative and positive buttons cast the found view to TextView, which isn't needed for that call. The casts are redundant noise that lint/IDE inspections flag. Remove them without changing how the buttons look or behave.

Right now the dialog setup looks up btnNegative and btnPositive several times and casts each result to TextView. For setTextColor and setText the cast is required, because those methods live on TextView. setBackgroundResource, though, is defined on View, so the cast before that call does nothing and only triggers a redundant-cast warning. I'll drop the cast only on the two background calls, for bg_dialog_positive_btn on the negative button and bg_dialog_negative_btn on the positive button. I'll leave the text color and text calls as they are, since removing those casts wouldn't compile.

I could also pull each button into a local variable and stop repeating the lookup, but that's a larger restructuring than fixing the inspection warning, so I'm keeping this minimal. Behavior is unchanged: the same view gets the same drawable. Nothing else needs to change, and there's no new behavior to test. A build with the warning gone and the dialog looking the same is enough.